The minimum-fraction option in the dimension format settings only goes as fine as 1/32. Users working in imperial units who need 1/64 or 1/128 precision cannot pick those values. Worse, if a format already stores 64 or 128, opening the options shows the spinner at 1, which misrepresents the setting and risks overwriting it on save. The options should offer and correctly show 1/64 and 1/128.

Right now updateOptionVisibility reads dimFormat.get_MinImperialFraction() and switches over the powers of two from 1 to 32, mapping each to a position constant from MIN_FRACTION_1 through MIN_FRACTION_32 (positions 0 to 5). Any other value falls through and leaves pos at MIN_FRACTION_1, so a stored 64 or 128 selects position 0. That default is why the spinner shows the wrong value for finer fractions. I keep the same scheme, where position i means 1/2^i, and add positions 6 and 7 for 64 and 128. I add matching cases to the switch and update the comment on the position constants and the inline comment so the stated 1 to 128 range is true. Values outside the powers of two still select position 0, same as before.

The spinner's entries also need a look. If its adapter or resource list stops at 1/32, selectPosition(6) or (7) would go out of range. The reverse path that turns a selected position back into a stored fraction probably needs the same extension, so picking 1/128 saves 128. A test should check that stored values 64 and 128 select positions 6 and 7, that 1 through 32 keep their positions, and that a value such as 3 still selects position 0.